On the tablet "my action / approve" widget, the receipts toggle is hard to tap. Its enlarged touch area seems to grow by the wrong amount and does not scale properly with screen density. When the tab selection changes, the count badges and tab backgrounds can also look wrong: the receipts badge and the approval tab sometimes don't show the expected background or state next to their siblings. The tap area should grow by about 10dp on the bottom and right. Each badge and tab should keep its own correct background whenever the selection flips.

The touch delegate for receiptsGroup is set up in a posted runnable. It takes the group's hit rect and grows bottom and right by MetricsUtils.convertPixelsToDp(10). That conversion runs the wrong way. I want 10dp expressed in pixels, and this treats 10 as pixels and turns it into dp. On high-density tablets that gives a figure smaller than 10, so the extra tap area shrinks exactly where it matters most. The fix is convertDpToPixel(10) for both edges. The rect and the TouchDelegate setup stay as they are.

The background problem comes from a single Drawable instance shared between two views. The method loads one drawableCount and sets it on both totalForApprovalCount and receiptsCount. In the expandable branch it loads one drawable and sets it on both myActionGroup and approvalGroup. In Android a Drawable keeps its bounds, callback and state per instance. When two views share one, the last view to lay out sets the bounds and takes the callback, so the other view can draw at the wrong size or miss invalidations. I could call mutate() or getConstantState().newDrawable() on the first drawable. But a second ContextCompat.getDrawable call with the same selectActive resource is simpler. It matches how the method already loads resources, and it gives a separate instance while still sharing the constant state underneath. That is fine because nothing here changes the drawables' own properties.

Both the JELLY_BEAN setBackground path and the older setBackgroundDrawable path need the same swap so they stay consistent. The non-expandable branch sets a background only on myActionGroup, so it has no sharing to fix. The text color calls stay untouched.

For tests, an instrumentation check on a high-density configuration should assert that the delegate's rect is larger than the hit rect by convertDpToPixel(10) on the bottom and right. A second check should toggle selectActive and confirm that receiptsCount and totalForApprovalCount hold different Drawable instances, and likewise myActionGroup and approvalGroup when expandable. Each instance should also report bounds that match its own view after layout.